The Robolectric tests that start from the home screen each repeat the same setup. They log in a stub user, store that user as the "User" JSON document, build ActivityMainHome with the user's id, and wait for the lines of business to appear. The hogar list test does this, and so does the life ID card test. When this sequence changes, every test that copies it has to be edited. I want one shared way to reach a logged-in home for a given user, password and id, so each test only says where it goes from home.

At the moment, ActivityListHogarTest.openList does the whole sequence itself. It gets the Application from RuntimeEnvironment and calls LoginPinHomeTest.logIn with Ana's credentials. It saves a JsonDocument "User" built from SessionManager's user through JsonDocumentDao. It builds ActivityMainHome with the "ui" extra set to "100234", then waits until layoutLobs is visible. Only after that does it click btnHogarLob. CyroRelActivityTest.cardFromHome has the same lines with Jorge's data and "100871". The duplication is the only problem. The behaviour is right, but it is spread across files.

LoginPinHomeTest already owns logIn and waitFor, and both test files reach into it. So it is the natural home for a static helper that takes user, password and persona id and returns the ready ActivityMainHome. The helper's steps mirror the current inline code exactly, so neither test should change what it observes. I considered a separate test-utility class. It would add a file and a package-visibility question for no gain, because both callers already import LoginPinHomeTest.

In this file, openList becomes a single call to the helper, then the existing click and the ActivityListHogar build. The imports for Application, View, JsonDocument and SessionManager are no longer needed here and should go. JsonDocumentDao stays imported, which I should check is still used elsewhere in the file. The Robolectric, Intent and R imports remain in use. In CyroRelActivityTest, the Application local stays because it is still used for the permission grant. No new test is needed. The existing hogar and vida tests passing unchanged is the check that the helper reproduces the old setup.